The store activities, StoreListingActivity included, talk to the fragment framework through opaque short calls like s0().I(), s0().U(), v0().o(true) and through a directly constructed BackStackRecord. Nobody reading them can tell what they do. They should say what they mean: back handling, the up button and the fragment setup written in terms of the public fragment manager and action bar API. Behaviour must stay exactly the same.

Today onBackPressed calls super.onBackPressed() when s0().I() is 0 and otherwise calls s0().U(). From the surrounding comment, that reads as counting back-stack entries and popping one, with s0() probably the support fragment manager. In onCreate, v0().o(true) is guarded by a null check on v0(), which probably means the support action bar enabling home-as-up. A BackStackRecord is built directly on s0(), then g(vFrame, fragment, null) and d() are called on it, which reads as replace and commit. I'm rewriting these as getSupportFragmentManager().getBackStackEntryCount() and popBackStack(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and beginTransaction() followed by replace() and commit(). That way the code compiles against androidx's public surface rather than an internal class, and readers can follow it.

I'm not keeping the BackStackRecord construction. That type is internal to the fragment library, and beginTransaction() returns the equivalent transaction through the supported API. The null check on the action bar stays. The transaction keeps its null tag, still targets vFrame, and still commits without addToBackStack. The newInstance call with storeTagFilters, orientation, layoutMode and false is unchanged. StoreDetailWithMapActivity and StoreActivity need the same rewrite, and there f1(args) becomes setArguments(args). A test should check that back finishes the activity with an empty back stack and pops otherwise, and that the fragment lands in vFrame on launch.